Ads on the event markets screen misbehave. The native ad slot is shown, but nothing that should react to the ad's result ever does: a failed load never hides the slot. Also, calling loadAds on a fragment that is already attached does nothing until it is attached again. Ads should load and report back right away, both here and in the other Facebook ad loaders.

In renderNativeAd I call nativeAd.buildLoadAdConfig().withAdListener(...), throw the result away, and then call nativeAd.loadAd() with no arguments. The listener therefore never reaches the ad. onError never runs, so content_ad stays visible with nothing in it, and the success callbacks never run either. The fix is to finish the builder with build() and pass that config to loadAd. The native and banner loaders have the same mistake: the native loader builds its config inside an also block and drops it. Both need the same fix, and building the config inside load() keeps it next to the call that uses it.

loadAds only stores a RewardedAdLoader in loadAdsCallback, and onAttach is the only place that runs it. A call made after attach is lost until the next attach. I'll have loadAds also run the callback at once through context?.let. Before attach the context is null, so onAttach still does the work. I'll update the onAttach comment to match. A test should check that a load error hides content_ad, and that calling loadAds on an attached fragment starts the rewarded load without a reattach.